The proposal type classes mix tab and space indentation, so methods such as setData, getPdfObject, getPdfParam, getProposalNumber and getPDFFileKey look misaligned in editors and reviews, and the setData parameter name differs from what the rest of the code uses. The wanted outcome is tab-free method bodies and a uniform setData parameter name across these classes, with no change in behaviour.

Right now several method bodies in PTCATNType are indented with tabs while the surrounding declarations use spaces. The same pattern repeats in PTAMType, PTCPType and the participant-profile types, and FETOPENCostSummaryObject mixes tab and space indentation. setData reads the "version" attribute of the incoming Element: "2" maps serializedProsubVersion to "1.1.9", and anything else maps it to "1.1.7". It then calls setHeaderData, init, getFormNodes, fills form 0 from the first node, and hands form 1 and the second node to setCostSummaryData. None of that logic needs to change. The problem is purely presentation and naming.

I replace the tabs with spaces and rename setData's parameter from data to n in every proposal type that overrides it. Doing every class together keeps them consistent, so the next edit does not mix the two styles again. Because the parameter is local, renaming it cannot affect callers. Every use inside the body has to be renamed too: the Element cast, setHeaderData and getFormNodes. No tests need to change. Existing tests of loading a proposal should still pass, and should confirm that the version "2" versus other-version mapping and the node-to-form assignment are untouched. A compile is the main check that no reference to the old name was missed.